The local-file playback fragment decides whether to pause or resume by comparing the player status with bare integers: 2 to resume, 0 to pause. It also adds the file camera at a literal index 0, while every later call uses DEFAULF_INDEX. Nothing in the code says what these numbers mean, and comments have to explain them. The wanted outcome is that the status checks and the camera index read by name, so the pause and resume rules are clear. The online and playback fragments are being cleaned up the same way.

Right now onActivityCreated builds a FileCamera and adds it with mPlayWin.addCamera(0, ...). A comment there notes that 0 is the same index that DEFAULF_INDEX uses later. resume() calls mPlayWin.resume only when getPlayerStatus(DEFAULF_INDEX) returns 2 and otherwise restarts with play(-1). pause() calls mPlayWin.pause only when the status is 0. In both methods the isPause flag changes regardless of status. The numbers are opaque, and the comments only repeat them.

I want the code itself to carry the meaning. The camera should be added with DEFAULF_INDEX, which makes the explanatory comment unnecessary and keeps the add and later calls from drifting apart. For the status checks I mean to use named status constants on PlayWindow, which I am importing: STATUS_PAUSED for the resume branch and STATUS_PLAYING for the pause branch. The comments then say "a paused player" and "only while it plays" instead of quoting digits. Keeping a private set of constants in this fragment would duplicate knowledge that belongs with the player API, so I am not doing that. The sibling fragments get the same treatment with PlayerResultCode and CloudStorageCode.

The one real risk is that the constants do not equal the old literals. STATUS_PAUSED must be 2, STATUS_PLAYING must be 0, and DEFAULF_INDEX must be 0, or behaviour silently changes. I need to confirm these values in PlayWindow and the base fragment. A test should pin the existing behaviour. Pausing a playing file calls pause. Pausing in any other status only flips the flag and the button. Resuming a paused player calls resume. Resuming from any other status goes through play(-1).